The account screens do not agree on how they reach page navigation. ChangePasswordPresenter still goes through view.getRouter() to open the verification-code page (route 1002) and to exit after a password change. Sibling presenters and fragments reach navigation through a different view accessor. We want every presenter in the change-password flow to use the same navigation entry point as the rest of the login and bind flows. Each screen should still open and exit exactly as it does today, so the code stays consistent and compiles against the current view contract.

Today ChangePasswordPresenter calls view.getRouter() in six places. In both send-code success callbacks (the SMS one and the email one), it finishes the view and builds a Bundle with "account_text". It then calls navigate(1002, extras) and reports the send through MonitorUtils.sendSms. In the four success paths of the password-change and related requests, it dismisses loading, calls LoginFlowManager.succeedTask, sometimes shows the success toast, and then calls exit(). The surrounding presenters and fragments are moving to view.getCountryCodePage() with navigate, exit, goBack, showFragment, showNextFlow and finishFlow. So getRouter() is probably going away from the view contract, and this file would stop compiling.

The fix is to swap the receiver and nothing else. Each call becomes view.getCountryCodePage().navigate(1002, extras) or view.getCountryCodePage().exit(). The route number, the bundle key, the hasView() guards, the order of finish() before navigate, and succeedTask before exit all stay as they are. Other files rename some calls, for example openPage to showFragment and replacePage to showNextFlow. I leave the verbs alone here because navigate and exit already exist on the country-code page object, as MobileActionPresenter and ForgotPasswordPresenter use them.

I still need to check that the view interface this presenter is typed against exposes getCountryCodePage(), and that its navigate and exit behave as the router's did. Otherwise route 1002 might resolve differently. A test should pin down three things. Sending a code opens route 1002 with "account_text" set to the account. A successful password change calls succeedTask before exit. The toast still appears on the paths that show it.